Many click handlers across the app build an extra Intent, usually named something like intent2, and give it a target activity class. Nothing ever starts or passes on that Intent. These leftovers make the handlers harder to read. They suggest navigation that never happens, and sometimes they name a different screen from the one the handler really opens. Please clean out these unused Intents in this activity and the other affected activities. Every button must still open exactly the screen it opens today, and its file, database and animation side effects must stay the same.

In this activity, several places create an `Intent` that goes nowhere: inside the click listeners and between the `SQLiteOpenHelper` blocks. Each one is a `new Intent()` followed by `setClassName` with the package name and a fully qualified activity name. Examples are `ZrswbirofiamnrpsfmqrqeiActivity`, `TmutnhtzkpdmqvnhActivity`, `QwxtysmmuuxplclrxmbsbiActivity`, `SxrwmzzogmrdgfggdutvavActivity` and `ZquslevbbjjsagsmrxftnlvhjlActivity`. None of these objects reaches `startActivity`. Only the primary `intent` in each handler is launched. In the open-button handler, the unused `intent2` even names `NbcyurudjrfiuhcqheActivity`, the same class that the real `intent` just started, so it is a pure duplicate. The update-button handler has two of these, `intent2` and `intent4`, and both point at `QwxtysmmuuxplclrxmbsbiActivity`.

These objects cost an allocation each time a handler runs. The bigger problem is that they mislead anyone reading the code. A `setClassName` call pointing at another screen looks like navigation. Someone tracing the user flow could easily assume these activities are reachable from here when they are not. The same pattern appears in many other activities, such as `SyncActivity`, `NavigationActivity`, `GridActivity`, `StorageActivity` and `ClickDemoActivity`. So I want one consistent sweep rather than fixing this file alone.

One alternative is to make these Intents real by adding `startActivity` calls. That would change behaviour. Each tap would open two activities, or a different one than today. Nothing tells me that is wanted, and in at least one case the target duplicates the screen that is already opened. Deleting the dead constructions is the conservative choice, because it leaves the observable behaviour exactly as it is. I also keep the surrounding database, file, string-replace and animation code unchanged, since those have effects of their own.

Before deleting each declaration, I need to confirm that the variable is not read anywhere later in the same scope. Several scopes reuse the name `intent2`, so I check each one separately for a later `startActivity(intent2)`, `putExtra`, or any pass to another method. In this file, `Intent` is still used by the primary intents that do get started, so the import stays. In the other files I still need to look at whether `Intent` remains referenced. If it does not, the import becomes unused and should go too. One `StorageActivity` variant uses the fully qualified `android.content.Intent`, so it has no import to worry about. One removed block carries a comment about the class name needing to match. That comment only explains the dead code, so it goes with it. The leftover blank lines are harmless, but I can tidy them where it helps readability.

The indentation in this file is irregular. Some of the removed statements sit at a deeper indent than the helper blocks around them. I have to match braces carefully so that removing two lines does not shift which block the following `SQLiteOpenHelper` or file code belongs to. The compiler will catch a brace mistake. It will not catch code moving into or out of a `postDelayed` runnable, so I will read those sections closely.

Tests should pin down that behaviour is unchanged. For each affected button, a Robolectric-style test can click it and assert that the next started activity is the same class as before. A later call should then find no further started activity. The same tests should confirm that the files and databases the handlers touch are still created or deleted as before. At minimum, the whole project must still compile cleanly with no unused-variable or unused-import warnings introduced by the cleanup.